The recommended-products list screen still fetches its pages through the old request helper, URL builder and listener, and handles errors with an error type that has an unclear name. Screens elsewhere in the app are moving to the shared request dispatcher, API action definitions and the standard error type. This screen should move too, so request code stays in one consistent path that is easy to maintain.

Right now `RecommendListActivity` builds its request with `ApiUrls.buildRecommendRequest` and sends it through `HttpRequester.execute`, passing a `JsonResponseListener`. Its error callback takes a parameter of type `r`, whose meaning is unclear from the code. Other screens, such as the review list and the special silo template page, are being switched to `RequestDispatcher.sendGet`, `ApiActions` and `ResponseListener`, with `onErrorResponse` taking `VolleyError`. This screen needs the same treatment so the old helpers can eventually go away. The fix is a one-to-one swap. I import `VolleyError` and the new http and common classes. The request becomes `ApiActions.ApiApp_HomePageRecommendList`, still given `pageSet.getPage()` as a string. As the existing comment says, it sends the current page, not the page argument.

The callback bodies stay the same. `onJsonResponse` keeps its handling, and the error path still calls super, `hideLoading()` and `refreshLayout.onRefreshComplete()`, so the refresh indicator can't get stuck. I still need to confirm that `ResponseListener` calls `onJsonResponse` with the same signature and contract as the old listener. A test should check that the request carries the current page number and that a failed request closes both the loading view and the refresh indicator.